The categories adapter no longer compiles. The project is moving from the old Android support libraries to AndroidX. Shared classes such as BaseShoppingActivity, CategoryViewItem and RemoteConfigUtils now live in a separate base package instead of the app package. The adapter needs to build against both moves so that the categories screen keeps working.

This adapter in the categories package imports RecyclerView from android.support.v7.widget. It also imports BaseShoppingActivity, CategoryViewItem and RemoteConfigUtils from com.dranelix.android.apps. Those shared classes are moving into com.dranelix.android.base, and the support libraries are being swapped for AndroidX, so these imports stop resolving. I am only repointing imports. The class names stay the same, so the adapter's behaviour should not change. I would rather not add re-export shims in the old package. Only the shared classes are moving: NapApplication, R and CategoriesModuleNewViewHolder are still app-level and keep their com.dranelix.android.apps paths.

The same import rewrite is needed in the legacy categories adapter, the categories view holders, the wish-list view holder and the categories presenter. Those files also pull in other AndroidX artifacts, such as annotation, fragment, core and appcompat. There is nothing new to test for logic. A compile plus a quick run of the categories screen should confirm that the moved classes resolve and nothing else broke.